The generated view-binding classes for several screens (the register-first activity, the feedback fragment, the change-phone-number fragment, the integration fragment and others) call view-lookup and click helpers through unclear names such as `c_2.a`, `c_2.b` and `b_2.a`. Nobody can tell from the code what each call does, and these helpers stand apart from the ButterKnife library the bindings already depend on. The bindings should use ButterKnife's own standard runtime helpers, so the code is readable and behaves the way the library documents. Field binding, required-view checks and click and checked-change dispatch must work exactly as before.

Each `_ViewBinding` constructor looks up its views through three kinds of call on `c_2` and attaches click handlers through an anonymous subclass of `b_2`. From how they are used, `c_2.b(source, id, description, Class)` finds a required view and returns it as the field's type. `c_2.a(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts a view that was already found. `b_2` is a click listener whose abstract `a(View)` the binding overrides to forward to `target.onViewClicked`. The names say nothing, and `a` is overloaded for two different jobs, so reading a binding means working out each call from its arguments.

The classes already import `butterknife.Unbinder`, so the library is on the classpath. ButterKnife's generated code normally uses `butterknife.internal.Utils` and `DebouncingOnClickListener`, which have exactly these shapes. The mapping is `findRequiredViewAsType` for `c_2.b`, `findRequiredView` for the three-argument `c_2.a`, and `castView` for the four-argument `c_2.a` that takes a view. `DebouncingOnClickListener` with `doClick` replaces `b_2` with `a`. I could give the local helpers readable names instead. But that keeps a second copy of library behaviour to maintain, and the bindings would still differ from what the annotation processor generates. Switching to the library classes is the smaller and clearer change.

The overloaded `a` is where a mistake would come from. The first argument decides the meaning. When it is `source`, the call is `findRequiredView`. When it is the local `view` and a class is passed, the call is `castView`. I need to keep the order where a button is both a field and a click target: look it up once, cast it for the field, then store it in the `viewXxx` member. The checked-change listeners on the checkboxes are plain `CompoundButton.OnCheckedChangeListener` instances and need no change. The comments about the agreement checkbox having no field also stay.

The same change applies to every binding that imports `c.c.b_2` or `c.c.c_2`. That includes the feedback, change-phone-number and integration fragments as well as this activity. After that I need to check whether anything else in the project still refers to the `c.c` helpers before deciding whether they can go. I also need to confirm that the ButterKnife version in the build includes `Utils.findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. Finally, I should check whether `b_2` debounced clicks at all. The library listener drops rapid repeat clicks, so if `b_2` did not, double taps on the verification or submit buttons would now behave slightly differently. That is probably intended, but worth confirming.

A test should bind each screen against its real layout and check that every annotated field is non-null and has the right type. A layout missing a required id should fail with the description string, such as "field 'registerFirstActivityMt'". A click on each bound view should reach `onViewClicked` with that view. Toggling a checkbox should reach `onCheckedChanged` with the right state. Calling `unbind` should still clear fields and listeners as before.